When a push result arrives while the processing screen is not started (app in the background, or the screen being recreated), it is lost and the user never sees the download or the no-face dialog. The result should show when the screen returns, and only once.

Right now the messaging service calls plain `post` for each `MessageEvent`. The `onMessageEvent` subscriber in `ProcessingFragment` is marked `sticky = true`, but that does nothing unless the event is posted sticky. So a push that arrives while the fragment is unregistered reaches no one. Switching the service to `postSticky` caches the event until the next register in `onStart`. That alone would re-deliver the same event on every later `onStart` and keep showing the dialog. So the handler will call `removeStickyEvent(runResult)` first thing, which consumes it. Removing the event drops the cached one only if it equals `runResult`, so a newer, different push posted in between stays cached. I still need to check whether any other subscriber relies on `MessageEvent`, because consuming it here would hide it from them.

The service also imports `admost.sdk.R` instead of the app's own `R`. That probably makes `app_name` point at a resource from another package, which matters for where the token is stored. I'll switch it to `com.telmeren.photoeditor.bb.R`. A Robolectric test should pin down three things. A subscriber registered after a push still receives it. `onNewToken` stores the token as `firebaseToken` in the preferences named by the app's `app_name`. Sticky events are cleared afterwards so no state leaks into other tests.